PatchManager and many other classes (CartPresenter, BilledItemsPresenter, StorePresenter, the home floor error loggers, ManageAddressViewModel and more) use several different logging and reactive-stream types. The logging calls go through names like AppLogger and a_2. The reactive calls go through names like gx.Observable2 and gx.l_2. The names and method spellings vary from file to file, which makes the code hard to read and maintain. Each file should use the standard RxJava Observable/Flowable and Timber directly. Log output and stream behaviour should stay the same.

PatchManager loads a patcher class by name and checks that it subclasses BasePatch. It then builds a stream over the patchers with Observable2.fromIterable and filters on isEnabled. Outcomes are logged through AppLogger.tag(TAG). Info level (`info`) covers the invalid-class case, ClassNotFoundException, each completed patch and the stream's error callback. Error level (`error`) covers InstantiationException and IllegalAccessException. The trouble is not behaviour. It is that these wrapper names (gx.Observable2, v00.AppLogger) differ between files. Elsewhere the same idea shows up as AppLogger.tagged(...).d, a_2.a.u(TAG).e, or l_2.just. There is no single vocabulary.

I want a mechanical one-to-one swap. Observable2 becomes io.reactivex.Observable. AppLogger.tag(TAG).info and .error become Timber.tag(TAG).i and .e. The level, tag, message text and arguments stay the same in every call. That includes the %s format string for completed patches, which Timber formats the same way. I considered keeping the wrappers and renaming them. That would still leave a project-specific layer that every reader has to learn, so using the libraries directly is clearer. I am deliberately not touching the control flow. A stream error still skips the completion block, so the saved version is not advanced and onPatchComplete is not called. The comment documents this, and it is outside the scope here.

The same swap is needed in every file that imports these wrappers. That covers presenters, view models and the three home error loggers, and the mapping there is d→d, e→e, tagged→tag. Publisher moves to org.reactivestreams. Once nothing references the old modules, I should check whether the build still needs them. Timber must have a tree planted in release and debug builds, or the output disappears, and that needs a look. For tests, I would assert that a missing patcher class yields null and logs at info. Another test should check that patches still stop after the first non-continuing one.